The gender-self list screen's Hilt base class still depends on the old per-fragment injector from the genderselflist package. The fragment is moving onto shared app.navigation wiring, and the base needs to follow so the screen compiles and is injected exactly once.

Right now LantaNixListFragmentHiltBase imports genderselflist.LantaNixListFragmentInjector. On the first attach it sets the injected flag, casts the generated component to that interface, and calls injectLantaNixListFragment on the CollinsLantaNixListFragment. The fragment itself is moving away from the generated GenderSelfListFragmentDirections to LantaNixListActions in app.navigation. It is also moving to explicit accessors such as setBackHandled and getHandler, and from w0 to transitionToEnd. The old injector interface is probably going away with that move, so the base has to point at LantaNixListInjector in app.navigation and call its inject method.

I keep the guard order exactly as it is. The flag is set before the component call, so a repeated attach never injects twice, and only the type and method name change. I still need to check that the component actually implements LantaNixListInjector, because otherwise the cast fails at runtime rather than at compile time. A test should attach the fragment twice and confirm that inject runs once and that the fragment's fields are populated.